In DiffCompareResult, setTableColumnDescriptors ignores its refresh argument and always has the superclass notify listeners. Callers that pass false to batch updates or avoid redundant refreshes still trigger notifications. The refresh flag should be honored as the method's contract implies.

Right now setTableColumnDescriptors in DiffCompareResult stores the new list in m_all_tableColumns and then calls super.setTableColumnDescriptors with a hard-coded true. The javadoc even admits that refresh is unused. So a caller asking for no refresh still gets listeners notified. That can mean redundant redraws, or a refresh arriving before the caller has finished its other updates. The fix is to pass refresh through to the superclass. I'll keep the assignment to m_all_tableColumns unconditional, because the shared list still has to back the available columns whatever the flag says. I'll also update the javadoc to describe the parameter properly.

Some callers may have relied on the forced notification while passing false. Those call sites probably need a look, to check they trigger a refresh another way. A test should check that calling with false sends no listener notification and calling with true sends one. In both cases getAvailableTableColumnDescriptors should return the new list.